In the zip tree node, the child-listing method closes the archive by hand in a finally block, with a nested try/catch that swallows close errors. This is verbose and easy to get wrong. The archive should be closed automatically in every case, with the method's behavior left unchanged.

Today findChilds declares a ZipFile set to null, opens it inside a try, and then in a finally block checks for null and calls close inside its own try/catch for IOException, which is ignored. The outer catch of Exception already swallows any failure and leaves the childs list empty. All that manual work does the same thing a try-with-resources would do, just with more ceremony. The IOException import is there only for that inner catch.

I'll move the ZipFile construction into a try-with-resources header and drop the null check and the finally block. Then the IOException import is unused and goes away. One edge case: an exception thrown by close now surfaces as a suppressed exception, or as the main one if the body succeeded. The existing catch (Exception e) still absorbs it, though in that case the list may already hold sorted children, and it is returned as it is. Listing children of a directory entry, and of a corrupt or missing archive, should behave as before: a sorted list, or an empty one. A test should pin both cases down.